The user shop grid's gaps between cards keep growing each time the shop data is loaded again, for example on refresh. The spacing should stay a fixed 8 dp however often the list is repopulated, so the two-column layout looks the same every time.

In UserShopFragment, the code that fills the list sets up list_view each time it runs. It installs the StaggeredGridLayoutManager, clears the item animator and calls addItemDecoration with a new SpaceItemDecoration (8 dp via ScaleUtils.dp2px, two columns), then calls shopListAdapter.setNewInstance(data). Replacing the layout manager and animator does nothing harmful on a repeat call. addItemDecoration does not replace, though. It stacks, so each load adds another decoration and the offsets add up. The fix is to add the decoration only when itemDecorationCount is zero. I could move the setup to a one-time spot such as onViewCreated, but keeping it here leaves the ordering as it is: the grid is still in place before the items reach the adapter.

This guard assumes nothing else puts a decoration on list_view. I should probably check that, because another decoration would stop ours from being added. I will also drop the safe-call on findViewById, since the view is required here. A test should load data twice and assert that itemDecorationCount is 1.